In the icon picker of the edit sheet, several of the filled Bryla glyphs (guitar, keys, gem, game and radio) appear as flat silhouettes. Their bodies are solid and in the same colour as their inner details: the guitar's sound hole, the keyboard's key dividers, the gem's facets, the controller's pad and buttons, and the radio's detail. Those details vanish into the body. The icons look like blobs and are hard to tell apart in the picker. Each of these glyphs should keep a visibly filled body while its inner detail stands out clearly against it.

Each of these glyphs is built by `BrylaIcons.icon` from a list of `P` paths. The first path is the body, drawn with `fill = true`. The rest are details: strokes like the keys' "M9 5 v9 M15 5 v9" or the gem's facet lines, and small fills like the guitar's sound hole. All of them are drawn in the same tint. The body is filled at full opacity, so every detail drawn over it lands on pixels that already carry that colour and leaves no trace. The radio body's `evenOdd = true` does not help. That path is a single closed outline, so even-odd has nothing to punch out.

I could cut the details out of the body as holes. That means reworking each body path into compound outlines and hand-tuning the geometry per glyph, and strokes would have to become outlined shapes. I could also drop the body fill and keep only outlines, but that loses the filled look that sets these icons apart. The lighter move is to fill the body at reduced strength, `fillAlpha = 0.4f`, and keep details at full strength. A full-opacity detail painted over a 40% body then reads clearly, and the silhouette stays recognisable. I only add the parameter to the body path of guitar, keys, gem, game and radio. I leave the guitar's sound hole and the radio's small filled paths at their default, so they stay solid.

For this to work, `P` must accept a `fillAlpha` argument, and the icon builder must apply it only to the fill. I still need to check that it does. Gem and game bodies also carry a stroke, at 1.2f and 1.4f, and their outlines should stay at full strength. If the alpha leaked into the stroke, their edges would fade too. Any other glyph that fills a body and draws detail on top probably has the same flaw and is worth a look, but I'm limiting this to these five.

A test should pin down the visible outcome, not the parameter. In the edit sheet test, after opening the icon picker, I can capture each `icon_<key>` node to a bitmap. For each glyph I pick one point on the plain body and one on a detail, in 24-unit viewport coordinates. I map them to pixels around the image centre with a scale of 30/24 times the density, then assert the two pixel colours differ. Before the fix those two points share the same solid colour, so the assertion catches a regression in any of the five glyphs.